On the my-detail-info screen, when the server refuses a new profile photo after cropping, the user gets no clear outcome: they are not told the upload failed, and the old photo is probably not restored properly. A refused upload should show an upload-failure message, end the loading indicator, and leave the previous photo showing.

When a cropped photo comes back through onActivityResult with UploadUserPhotoUtil.REQUEST_CODE_PICK_PHOTO_FINISH, the activity probably hides user_photo and shows user_photo_load_progress while it uploads. The success path updates the user's "photo" to a _100x100.jpg name and shows user_photo again. The failure path probably never restores the views or tells the user anything, so the screen stays in its loading state. The fix belongs in that failure branch. It should toast the activity_get_user_photo_upload_failure string, hide the progress view, and make the old photo visible again without touching the stored photo. I still need to check whether that string resource already exists.

To test it, I point the miyouquan.img.url system property at backend.dataUrl(), which refuses the upload, and trigger the same onActivityResult. I wait for the failure toast and for the progress view to become INVISIBLE, then assert user_photo is VISIBLE. After that I switch the property back to backend.imgUrl() and run the existing successful upload. That also shows a failed attempt does not block a later retry.